Leaving the test-call screen with the Back button while a browser test call is connected leaves the call running on the server, because only the explicit "Hang up" button ends it. Leaving the screen mid-call should end the call too, so calls don't linger and run up cost.

Today the test covers only the "Hang up" button. It starts a call, sees "Connected · Sales Bot", clicks hang up and waits for any POST to the room-1 hangup endpoint. Navigating away is never checked. A call can stay open after the user leaves, probably because teardown depends on the button and not on the screen or its view model going away. I'll tie the hangup to leaving the screen, so both exits end up on the same server call. This sits alongside related fixes on the human-call side, like a hang-up during dialing staying ended.

For the test, "not empty" is too loose once a second hangup is expected, so I'll count the hangup requests. After the button, the count must be exactly 1. Then I start a new call, wait for it to connect, press the Back icon and wait until the count reaches 2. That pins down that leaving the screen sends exactly one more hangup.